Responses to the set-group-presence-information request are parsed wrongly. The success flag and the error message come from the wrong response parameters. As a result, a successful response can be reported as a failure, and the error text shown is wrong. Callers need the real outcome and message.

Right now SetGroupPresenceInformation takes `success` from params[1], compared to "success" ignoring case. It takes `errorMessage` from params[2]. But isResponseToRequest matches the response to its request through equalsParam1 and equalsParam2. That suggests the leading parameters echo the request's own arguments and the status fields come after them. If so, the result lookups point at echoed request data. `success` would then almost never be true, and `errorMessage` would hold an echoed value. I plan to read the status from params[3] and the message from params[4]. That assumes two echoed request parameters sit between the start and the result. I still need to check that layout against the protocol and the other response classes.

The lazy evaluation and the case-insensitive comparison stay the same. One edge case: a response with fewer than five parameters would now throw when these properties are accessed. It is probably worth checking whether short error replies exist. Tests should build a response with the full parameter list and confirm that `success` and `errorMessage` read the right positions. A "SUCCESS" written in a different case should still count as success.